The public field names on PositionSummaryBinding no longer match what the layout's subclass and the callers in the rest of the app expect. The three text views (received amount, share percent, pending count) and the protected view-model field need to be exposed under the names the rest of the code uses, so that the project compiles again and stays consistent with the other binding classes.

Right now PositionSummaryBinding exposes receivedAmountView, sharePercentView and pendingCountView, and holds the view model in a protected field called viewModel. The code that reads these bindings, and probably the generated subclass that sets the variable, expects the flag-style names and the m-prefixed field mViewModel. That is the same convention the sibling bindings are moving to, such as MiningProfitBinding and FilterBarBinding. The mismatch is in naming only. The views and their order are fine.

I rename the fields and leave the constructor parameters exactly as they are, then assign each parameter to its new field. The constructor comment warns that the argument order differs from the field order, with the root layout first and the divider handled separately. So keeping the signature untouched means any subclass passing views by position still lines up. The risky edge is mapping the wrong parameter to the wrong field, so each one keeps its original pairing: receivedAmountView goes to tvFlagTitle, sharePercentView to tvFlagTip, and pendingCountView to tvFlagNote. unreceivedAmountView, invitationLinkView and divider stay as they are. Every reference to the old names elsewhere, including subclass uses of viewModel, still needs a look. A test or compile check should confirm that each renamed field holds the view that was passed in its position.